When a Google Maps binder call fails on the map screen, such as enabling the location layer, changing UI settings, moving the camera, adding a marker icon or registering the marker click listener, the app rethrows the failure as an exception type from the androidx fragment library. Crash reports therefore point at the fragment library and do not say the map service failed. The wanted result is that these failures surface as the Maps library's own runtime wrapper for remote exceptions, with the original exception kept as the cause. This should hold everywhere the map screen makes remote calls.

In the map-ready callback, every proxied call into the map service goes through a `ca` proxy's `s3` method with an opcode: 22 for the location layer, 1 for the UI setting, 4 for moveCamera and 30 for setOnMarkerClickListener, plus the camera-update factory and the marker icon factory. Each call sits in its own try block that catches `RemoteException` and rethrows it as `new r(ex)`, where `r` is imported from `androidx.fragment.app`. The name `r` is unclear. What is clear is that it belongs to the fragment package and has nothing to do with maps. The activity's map-fragment registration path uses the same pattern around its `s3(parcel, 12)` call.

The problem is only the choice of wrapper type. The code already reaches into the Maps model package for `LatLng`, and that package provides `RuntimeRemoteException`, which exists to wrap a `RemoteException` so it can pass through callbacks that cannot declare a checked exception. Using that type makes a stack trace say plainly that the map service call failed. It also stops this code from depending on a fragment-library class for something unrelated to fragments. I considered a custom exception or `IllegalStateException`. The Maps wrapper fits better because it is what the map SDK's own API surface uses for the same situation, so anything that already recognises that type keeps working.

The control flow does not change. The same try blocks catch the same exception and rethrow it at the same points, always with the caught exception passed through as the cause. The swap happens in every catch block in this callback, and the same swap goes into the registration code in `MapViewActivity`. The fragment import then goes away in both places, since it has no other use there. Other files that wrap map calls the same way probably need the same treatment. Any code that catches `r` specifically would stop seeing these failures and still needs a look. The marker loop rethrows from inside the loop, so one failure still stops the loop, as it does now.

A test should stub a `ca` proxy whose `s3` throws `RemoteException`, run the callback through each guarded call, and check two things: the thrown exception is a `RuntimeRemoteException`, and its cause is the same `RemoteException` instance. A second case should check that the activity's registration path at opcode 12 behaves the same way.